Two test classes each build the same attendance check-in post by hand: the sign-in test in MainTest, and GotoworkTest through its own helper. The check-in should live in one place, shared by both, so that the request stays in step with what gotowork sends.

Right now MainTest's signInStoresProfileRegistersTokenAndShowsBadgedTabs builds an ArrayList of NameValuePair by hand. It has nowtime from util().parseDate(), kid K1001, ip 127.0.0.1 and mode 1, and it posts them through cmsHTTP.sendPost to the new_gotowork1.asp endpoint. GotoworkTest has a static record(kid, ip) that builds the same four fields. The two copies can drift apart. The test-support class Phone already holds setup shared across tests, like server() and setUp(), so the helper belongs there.

I'm moving record into Phone as checkIn(kid, ip), with the same body. Then MainTest calls Phone.checkIn("K1001", "127.0.0.1") and drops its ArrayList, NameValuePair and BasicNameValuePair imports. GotoworkTest's two record calls become Phone.checkIn, and its apache imports go. Its java.util.List import probably still has other uses. Nothing about the request changes, so the existing assertions in both tests should pass as they are, and that confirms the refactor.